The map view has a field called `node` that actually holds a pixel size: the side length of a level node, set from 170 dp when the view is resized. Because it reads like a node object or index, it is easy to misread in the hit-testing and drawing code. The drawing loop also copies it into a throwaway local `s`. The field and its uses should be named so they plainly say they hold a size. Behaviour must stay exactly the same.

Three places use the field. `onSizeChanged` sets `node` to `Ui.px(getContext(), 170)` next to `spacing`. The hit test gives each level a square hit box of `node * 0.6f` on each side of the node centre. In the draw loop the field is copied into a local `s`, so the pulse line reads `ss = s * pulse`. The field name `node` reads like a node reference, and `s` adds another meaningless alias. I am renaming the field to `nodeSize`, which matches the comment that already speaks of "1.2 node sizes". I am also dropping `s`, so `ss` is computed straight from `nodeSize * pulse`, and `x` keeps its own declaration from `nodeX(lv)`.

I considered keeping a local and only renaming it. That adds nothing, because the field is read once in the loop body. Since the field is private, the rename should not reach outside this class, but I will still check it for any other reference to `node`. I need to make sure none of the local names (`nx`, `ny`, `x`, `ss`) end up shadowing or clashing with the new name. The arithmetic stays the same: the 0.6 hit-box factor, the ±6% pulse and the 8% taller bottom edge are all kept. So a test only needs to confirm that tapping a node still returns the same level, that a tap outside every hit box still returns -1, and that node bitmaps are drawn to the same rectangles as before.